The event notification adapter imports ViewInflater from the old views package and looks up its title view by an id from the Intercom library's R class. Rows should resolve their views from the app's own resources and the shared ViewInflater location, so the adapter stops depending on those.

Right now EventNotificationAdapter imports ViewInflater from the bare views package. Its view holder takes the title TextView from io.intercom.android.R.id.text, while the switch comes from the app's R.id.status_switch. The comment there even says the title id comes from the library's R class. This ties a row of our own layout to a third-party SDK's resource id. If that SDK is dropped or renamed, or its ids change, the lookup breaks, and it only works if our layout happens to reuse that exact id. Sibling adapters have the same mix, and they are moving to app.ui.ViewInflater and plain R ids, so this file should match them.

I switch the import to app.ui.ViewInflater and use R.id.text from com.obmebex.mobile.R. The stale comment about the library's R class should go too. I still need to check that the inflated layout really declares an id named text in our resources. A test should inflate the row and assert that titleView and enabledSwitch are both non-null.